The torrent list's "open .torrent file" entry does nothing today; its action has no handler. Tapping it should let the user pick a .torrent file. When the app lacks file access, the system document picker should open, showing only .torrent files. When it has access, the app's own file browser should appear. Without this, users cannot add a torrent from a file on the main screen.

The bound action class dispatches on `variant`. For the torrent list it only has the queue-modification start (15), so variant 19, the list's .torrent picker, has no case. I'll add a case that casts the target to `MainActivity` and branches on `EnvironmentHelpers.canUseDefaultSavePath`. Without access, I build an `OPEN_DOCUMENT` intent with the `OPENABLE` category and type `application/x-bittorrent`. I set `activity.isPickerOpen` to true before calling `filePickerLauncher.launch`, so the flag is up before any result comes back. With access, I call `getViewModel().setShowFileBrowser(true)`. That means the view model's unused search flag becomes the file-browser flag, with the rename carried through the state and its setter. The browser's row tap and `MainActivityAction` case 1 then take over: they hide the browser, remember the folder under "choose_torrent_path", and launch the add screen with "t_input".

I also read "choose_torrent_path" here and call `isDirectory` on it when it is non-null. That result is discarded, so it has no effect. Whether the browser is meant to start in that folder still needs a look. A test should cover both branches. Without access, check the intent's action, category and type, and that `isPickerOpen` is true. With access, check that the browser flag flips to true and that nothing is launched. It should also check that a null stored path doesn't throw.